The command-line main method of CalculationAgentmodelElemGroup opens the input file but only closes it if parsing succeeds. When reading or parsing throws, the stream stays open for the rest of the run. The file handle should be released on every path, including failures, so the demo doesn't leak handles.

Right now main passes a new FileInputStream(args[0]) directly into source.setInputStream. The only close is source.getInputStream().close(), which runs right after readObject. If readObject, or anything before that close, throws, control jumps to the catch blocks. The finally block only removes the appender, so the stream is never closed. The cause is that nothing outside the try holds a reference to the stream.

I'll declare the stream before the try, initialised to null, assign it inside, and close it in the existing finally after removeAppender. The close is guarded by a null check because the FileInputStream constructor itself may throw. Any IOException from that close gets printed, matching how the catch blocks already print stack traces. I'm keeping the existing close after readObject on the success path. Calling close a second time on a FileInputStream should be harmless, though I still need to check that the Source hands back the same stream. A test should feed a malformed file and confirm the stream is closed after main returns.